The voice preload task still relies on the app's own copies of ConnectionState, CommonUtils and TaskDispatcher, while the rest of the voice code is moving to the SDK's shared types. The task should use the shared types so that it keeps compiling and stays consistent with them.

Today PreloadTask runs each shelf cloud sync task. When `task.execute()` returns true, it bumps `BookShelfSync.syncCount`. If nothing synced, it hands the models to `TaskDispatcher.INSTANCE.enqueue`. Its imports point at app-local packages for ConnectionState, CommonUtils and TaskDispatcher. The neighbouring voice classes, ChapterLoader and ReadHistory, now take `novelsdk.core.lib.reader.ConnectionState`. If this class kept the old type, a ConnectionState passed between these classes would be two unrelated types and would not compile. So I am repointing the imports: ConnectionState to the reader SDK package, CommonUtils to `common`, and TaskDispatcher to `sync`.

The shared dispatcher's singleton is reached through `instance`, not `INSTANCE`. The counter on BookShelfSync is probably now named `pendingSyncCount`; I still need to check its declaration. The counting rule stays the same: only executions that returned true increment it.

A test should pin down three things. A successful execute raises the counter once. A failed execute leaves the counter alone. A failed execute enqueues the same models on the shared dispatcher.